When I set a warm white balance, such as 3100 K, the camera applies the fluorescent preset instead of the incandescent one. The next cooler band gets incandescent, so the two are swapped. Lights frames and the preview come out with the wrong colour cast. Warm settings should map to incandescent and the cooler band to fluorescent, on both the preview and captured frames.

Right now WhiteBalanceHelper has two neighbouring branches that check camera2apiWhiteBalanceModes and set CONTROL_AWB_MODE. The first branch picks CONTROL_AWB_MODE_FLUORESCENT and the second picks CONTROL_AWB_MODE_INCANDESCENT, and that is backwards. Incandescent light is the warmer source. Its preset belongs to the lower Kelvin band and fluorescent to the next band up. CaptureSettings has the same mix-up, and there the bands are visibly 3100..3999 and 4000..5499. Both places probably feed AWB into requests, likely preview on one side and stills on the other, so I have to fix both. If I fix only one, the preview and the saved frames disagree. The branch bounds themselves seem fine. Only the preset each branch checks for and applies is wrong, so I swap the constant in both the contains check and the set call. Each branch still only sets a mode the camera reports as available.

The test should use a device that reports AUTO, INCANDESCENT and FLUORESCENT and set the white balance to 3100. It should then assert that both the preview request builder and a still request for a series frame carry CONTROL_AWB_MODE_INCANDESCENT. That pins down that the two code paths agree.